The login screen code has casts that serve no purpose. It passes null to the user and settings callback setters with a cast to ResultCallback, and it passes the activity as a Context when opening the agreement pages. It also keeps imports that exist only for those casts. Related account and launcher code does the same with Activity and view casts. This clutter makes the code harder to read and hides which overload is actually meant. I want these redundant casts and imports gone, with the login screen behaving exactly as before.

In LoginActivity the setup code clears two callbacks, on UserManager and on AppSettings, by passing null cast to ResultCallback. The click handler opens the service agreement or the privacy agreement through Navigator.openWebPage, with this cast to Context, a string resource as the title, and the matching URL from AppSettings. The imports of Context and ResultCallback are there only for those casts. Since LoginActivity is already a Context, the cast on this adds nothing. The same cleanup is needed in the account fragments' callbacks and runnable and in LauncherFragment, where getActivity() is cast to Activity, and in the coupon adapter and exchange dialog, where view lookups are cast to TextView and EditText.

The one real risk is the bare null. If setUserCallback or setSettingsCallback has more than one single-argument overload, the ResultCallback cast is what lets the compiler choose one, and dropping it would either fail to compile or pick a different method. Before removing it I need to check both setters. If either one is overloaded, I should keep that cast. I also need to check that openWebPage, openLogin, openMain and openFirstStart have no overloads where dropping the cast would change which one is chosen. For the view lookups, dropping the cast only compiles if getView and findViewById are generic in the versions in use, so that needs confirming too.

Nothing else is meant to change: the tab titles, the scroll bar colours and sizes, and the switch on tv_agreement and tv_ys_agreement all stay as they are. A compile check catches most of what could go wrong. Beyond that, a test should confirm that tapping each agreement link still opens a web page with the right title and URL, and that both callbacks are still cleared to null when the screen sets up.